The damage enchantment mixin has small readability problems. The bonus calculation casts `level` to float even though `level * 2.5F` is already float arithmetic. The status-effect block stores its random duration in a variable named `i`, which tells the reader nothing. Please tidy these spots for clarity, and keep every computed value and every in-game effect exactly as it is now.

At present the damage bonus returns `(float)level * 2.5F` in two places: when `field_9067 == 1` with group `field_6289`, and when `field_9067 == 2` with group `field_6293`. Any other combination returns 0.0F. The cast does nothing, because multiplying an int by a float literal already widens to float, so I drop it and the result stays identical. In the post-hit hook, the effect duration is `20 + user.method_6051().method_43048(20 * level)`. The `level > 0` check keeps that bound positive. The value goes into a local `i`, which both `class_1293` instances share. I rename it `duration` and reword the nearby comment so it no longer refers to `i`.

I don't touch the condition, the bound, the amplifier or the two effect types. Only the name changes. The related cleanups elsewhere follow the same spirit: a pattern-matching `instanceof` in SuperKillEnchantment and an inlined identifier in ModItems. Because behaviour is unchanged, a test only needs to confirm that level 8 still gives 20.0 for the matching group and 0 otherwise. It should also confirm that both effects still share one duration in the 20 to 20×level+19 range.